The push listener still reads the signed and refresh tokens through the old AppPrefs names, signedTokenAlt and refreshTokenAlt. Other screens now read them through the SIGNED_TOKEN_KEY and REFRESH_TOKEN_KEY names. The service should use the same keys, so it fetches the profile and picks the notification destination from the tokens the rest of the app uses.

When no user is cached, the service calls fetchUserProfile with the encrypted signed and refresh tokens. It reads both through AppPrefs.signedTokenAlt and AppPrefs.refreshTokenAlt. Later it checks whether the signed token is empty. An empty token routes each action type to its own screen, and a non-empty one opens UpdateReadNotificationActivity. MenuFragment and other callers are moving to AppPrefs.SIGNED_TOKEN_KEY and REFRESH_TOKEN_KEY. This service needs the same keys, otherwise it either stops compiling or reads a different pref entry from the one the rest of the app writes.

The fix is simply to swap the key names in both places. I keep the branching and the fetchUserProfile arguments as they are. I still need to check that no other reads in this file, or in the files not shown, use the old names. A test should confirm two things. With an empty stored signed token, a "Product" notification takes the per-type branch. With a non-empty token, the same notification goes to UpdateReadNotificationActivity.